The operation classes for the Titan GraphQL queries and mutations now use different variable names, and some of their types have changed. As a result, the tree data source no longer compiles. It still calls the old parameter names, such as `id`, `familyTreeId`, `person`/`tree`, `mother`/`father` and `privacy`/`dob`. It also assumes non-null results where the schema now allows null. I want every tree call updated to the new operation shapes, with the same behaviour as before, so the app builds again and sends the correct variables to the server.

Today each function in TreeDataSource builds a query or mutation object, with named arguments except for GetListOfTreesQuery, which takes positional ones, and hands it to titan.query or titan.mutation. Those names no longer match the operation classes. GetPeopleInTreeQuery now takes `treeId`, not `id`. GetFamilyViewForNodeQuery takes `treeId` and `nodeId`. SetLastViewedTreeNodeMutation takes `personId` and `treeId`. DeleteNodeFromTreeMutation takes `id`. The parent, child, sibling and spouse mutations now use `childId`, `existingParentId`, `existingFamilyId`, `motherId`, `fatherId`, `existingSiblingId`, `existingSpouseId` and `childrenIds`. CreateFamilyTreeMutation renamed `privacy`, `firstName`, `lastName` and `dob` to `living`, `givenName`, `surname` and `facts`. SetRecordMergeResultMutation now takes `input` for the deselection, `treeRef` and `selectedFamily`. SetLastViewedTreeMutation takes `treeId`. The cause is purely a change in the operation definitions. The logic in this file is fine, so the fix is a rename of arguments rather than any reshaping of the calls.

I could wrap the new classes in small adapters that keep the old names. That would only hide the mismatch and leave two vocabularies in the code. The new names are closer to what the values mean. For example, `privacy` was really `isLiving`, and `dob` was really a list of facts. Passing the local values straight into the new parameters reads better. `input` is written in backticks, though it is not a Kotlin keyword, so the backticks are not required. That is awkward, but it is what the class exposes.

Nullability has moved as well, and the signatures have to follow it. GetListOfTreesQuery.FamilyTreesV2 can now come back null, so getListOfTrees returns Response<FamilyTreesV2?>. The merge-result JSON can also be null, so that function returns Response<JsonElement?>. I would rather widen the return types honestly than force a `!!` that could crash on a valid server reply. In the other direction, the sibling and spouse mutations now require a non-null existing ID. So `existingSibling` and `existingSpouse` become non-null `String` in createSibling and createSpouse. Every caller probably needs a look, to confirm it never passed null, and to handle that case before it reaches here if it did. The optional parent, mother and father IDs still go through toApolloOptional, so omitting them behaves as before.

The comments need care. The note on setRecordMergeResult saying selectedFamily is sent as selectionId is now stale, because the field is literally called selectedFamily. I'll reduce it to the part that stays true, that both nullable inputs go through toApolloOptional. The warning on GetListOfTreesQuery still holds, because offset and limit stay positional. I'll keep it, but its order against the new class still needs checking, since a swap would compile silently.

Beyond this file, the same rename touches sibling data sources and repositories. HintsDataSource drops nullable tree, hint and person IDs. AssetDataSource and AssetsRepository widen to Response<String?>. FactsRepository moves to the new titan parameter names and defaults null strings to "". Whatever consumes getListOfTrees, setRecordMergeResult, createSibling and createSpouse probably has to adapt to the new nullability too.

Tests should pin the variables each object actually sends, not just that the code compiles. For each function, serialize the operation's variables and assert the keys and values, for instance that treeId lands in `treeId` and personId in `nodeId`. Assert that omitted optional IDs are absent rather than null, and that offset and limit are not swapped. I'd also cover a successful response with a null FamilyTreesV2 or null merge JSON, and check that it comes through as a successful Response with a null value.